On devices running Android 11 or lower, the bond check in BleHelper always reports "not bonded" whenever a gatt is supplied. BLUETOOTH_CONNECT is a runtime permission only on Android 12 and newer, and older systems never grant it. Bonded devices on older Android should be recognized again.

When a gatt is passed, the bond check in BleHelper calls ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" and returns false if the result is not 0. It then compares the bond state of the connected device and the stored-address device against 12 (BOND_BONDED). BLUETOOTH_CONNECT only exists as a runtime permission from API 31. On older systems the check probably never returns granted, so the method bails out early and every device looks unbonded there.

I'll guard the permission test with Build.VERSION.SDK_INT >= 31. Below that level the code goes straight to the bond-state comparison. I'm not dropping the check outright because on Android 12+ reading bond state still needs the permission. The path without a gatt only looks at the stored address and stays the same. Build needs to be imported if it isn't already, and the Javadoc should say the permission is required only on 12+.

Tests should cover three cases:
- An API 30 run without the permission, with one bonded device, returns true.
- An API 31 run without the permission returns false.
- An API 31 run with the permission keeps the existing either-device-bonded behaviour.